The repair screen tests leave two behaviours uncovered. Nothing checks that tapping an attached photo opens the full-screen photo preview at the tapped image. Nothing checks that the "call me" button makes the server record a call-back request for the right shop and user. Regressions in either would go unnoticed, so both need test coverage.

The existing photo test attaches a picture, checks that the JPEG copy exists and fills in the detail text. It then backs out, confirms the discard dialog, and asserts that Bimp is cleared and the file deleted. It never taps a thumbnail. I'll click the first child of the grid at that point, while the photo is still attached. Then I'll read the next started activity from the Robolectric shadow and assert it targets PhotoActivity with an "ID" extra of 0. A default of -1 in the lookup distinguishes a missing extra from a real zero. Doing this before the back key keeps the existing teardown assertions intact.

For the call button I want a separate test. It opens the activity, clicks btn_phone, and waits until the fake server's callRequest table is non-empty, since the request is asynchronous. It then asserts shopId and uid are both 1L on the first row. That these fixture ids are 1, and that the columns come back as Long, probably needs a quick look at the test data setup. No production change is intended here.